The layout binding classes, TranslationBinding among them, don't fit the AndroidX data binding runtime. They use a homegrown binding component type and override the wrong hook names. They should be real AndroidX ViewDataBinding subclasses so the app builds and binds views against the standard library.

Right now TranslationBinding takes a BindingComponent from the local databinding package. Its dirty-flag reset lives in a method called clearDirtyFlags. setVariable returns false, since the layout declares no variables. The AndroidX runtime expects a DataBindingComponent instead. It drives binding through executeBindings, and it also requires subclasses to implement onFieldChange. So these classes probably don't satisfy the abstract contract they're meant to extend. I'd rather conform to the library's names and types than keep a parallel local abstraction with adapters, because an adapter layer would just duplicate what the library already provides.

For this class, I change the constructor's component type and rename clearDirtyFlags to executeBindings, keeping the body that resets dirtyFlags under the lock. I also add onFieldChange returning false, since there are no observable fields. The same edit is needed across the sibling bindings, like GiftDialogBinding and CountryBinding. The base classes such as AbstractTitleBinding still need a look to confirm they take DataBindingComponent now. A test should inflate the translation layout and check that executeBindings clears the flags and that setVariable rejects any id.